Drafts of directives cannot be worked on. Tapping a draft in the list opens the plain detail screen. The edit form fills in a draft's title, content, files and receivers, but its save and send stop at the required-field check, so nothing is ever saved or sent. A draft should open in the edit form, already filled in, and from there be saved again as a draft or sent.

Today EditchiDaoV2Activity reads the CHI_DAO extra itself and fills the title and content. It shows each file only as a name in layoutFile and passes the receivers through addReceivers. The base form's send and save stop once the title and content are checked. StepChiDaoV2Activity and the edit screen each read CHI_DAO separately, and StepChiDaoV2Activity keeps its own private files list. I am moving the sending into BaseChiDaoV2Activity, with a presenter, a ContactList and one shared files list. So the edit form should read chiDao from the base class rather than from the intent.

The files and receivers also have to feed what gets sent. addFile now also adds the name to the shared files list, because a draft resaved without its attachments would lose them. The receivers go into contacts.add the way the reply form adds them. The second argument is probably the user names, and I pass an empty list because the draft only gives receivers; I still need to check that this is enough for the request. DetailChiDaoActivity.open has to route drafts to the edit screen with CHI_DAO attached. The detail screen should reload in onResume so that a sent draft shows up. A test should open a draft from the list and expect the filled edit form. It should then check that save keeps the files and receivers, and that a send with no receiver is refused.